When a BaseDialog calls showLoading a second time while an earlier loading dialog is still up, the earlier one stays open. The code no longer tracks it, so dismissing cannot close it, and it lingers over the screen. Each new loading dialog should close the one before it, so only one loading dialog is ever visible.

Each showLoading overload on BaseDialog builds a fresh LoadingDialog and stores it in loadingDialog, overwriting the old reference. The class comment even says only the latest is tracked. The old dialog is never closed, though. It stays showing and becomes orphaned, because whatever dismissLoading does only acts on the field, which now points at the new one. The cause is simply that the reference is replaced without any cleanup.

The fix is to call dismissLoading at the start of each of the three overloads, before the new LoadingDialog is created, and to update the class comment to say so. dismissLoading already knows how to close the tracked dialog. Reusing it keeps the teardown in one place and avoids duplicating the check in each overload. I assume it handles a null or already-dismissed dialog gracefully, so a first call is harmless, but that still needs a look. Recycling the existing instance is another option, but the overloads set cancelable and content differently, so a fresh dialog is simpler. The test should show one loading dialog, then a second via showLoading(true, text). It should assert that the second is showing with its text and that the first is no longer showing.